String checks in the polling result adapter, and in several other UI classes, still go through a second string helper class, StringUtils3, for null-or-empty tests and null-safe strings. The same code already uses StringUtils for other string work (the scheduled meeting adapter, for example, calls StringUtils.concat for logging next to its StringUtils3 checks). Having two helpers that do the same thing is confusing and makes it harder to retire the duplicate. Every such call in these classes should go through the one shared string utility. What each screen shows, and when each check returns early, should not change.

In the polling result adapter, StringUtils3 is used in a few places. The correct-answer text returns when the single answer is empty or null, and the multi-answer branch skips empty entries. The question row, case 22, bails out when the item's subtitle is empty or null. The answer row passes the title through safeString before it sets R.id.answerContent. The my-answer row, case 21, returns when the title is empty or null. Nothing here is broken. The problem is that a second helper class does the same job as StringUtils, which the codebase already relies on.

I'll swap each isEmptyOrNull and safeString call from StringUtils3 to StringUtils. I'm not going to inline null checks or switch to a platform helper like TextUtils.isEmpty, because those could treat the edge cases differently. That needs a close look before I commit. StringUtils.isEmptyOrNull has to return true for both null and "", exactly as the old method did. StringUtils.safeString has to turn null into an empty string rather than "null", or the answer and title views would show the wrong text. I also need to check that StringUtils is imported in this adapter and that the StringUtils3 import gets removed once nothing uses it.

The same swap goes through the other callers: PollingAnswerAdapter, CustomAlertDialog, MeetingTitleContainer, ZmAppsRealTimeAccessBottomSheet and ScheduledMeetingAdapter. After that I'll search for any StringUtils3 references still left before thinking about deleting the class. Tests should pin down the helper semantics: isEmptyOrNull is true for null and "" and false for " ", and safeString(null) returns "". For the adapter, a multi-answer list mixing empty and non-empty answers should still join only the non-empty ones with newlines, and a single empty answer should still leave just the prefix text.